When the application starts, initModuleManager only registers the module interceptor. None of the app's modules are registered with the module system, so a lookup of message_dispatch, GalaProvider, ScreenSave, OprDiff, TabSetting, AIWatch or PushServiceMsg has nothing behind it. All seven should be resolvable from application start. Startup should not pay the cost of building each implementation before anything asks for it.

Right now GalaApplication.initModuleManager calls ModuleManager.registerInterceptor with a new ModuleInterceptor and stops there. Each module has its own ModuleRegister class. The ones I can check (message_dispatch, GalaProvider, OprDiff, TabSetting) offer registerModules, which gets the singleton right away and registers it with both the v2 ModuleManager and the icommunication ModuleManager. Calling that for all seven would build every implementation during application startup. So I'll have each register class expose registerModuleProvider(context) and call those in initModuleManager instead. registerModuleProvider maps the module to its processes in ModuleCenter and registers an IModuleProvider whose get returns the singleton. The instance is only made when the module is first looked up. message_dispatch also needs this method added to its existing class.

The process mapping matters. GalaProvider and message_dispatch map to "ALL". OprDiff and TabSetting map to context.getPackageName(), the main process. The ScreenSave, AIWatch and PushServiceMsg classes still need a look to confirm theirs. ScreenSaverOperator is being turned into a real module at the same time. A test should check that each of the seven ids resolves through ModuleCenter after initModuleManager runs. It should also check that no implementation is built until its first lookup.